The standalone game harness starts with a world and a local player, but nothing else is in the world and the crosshair targets nothing. So middle-click-friends behaviour cannot be tried by hand. The harness should start with a second player, "Steve", under the crosshair.

Right now `Game` creates the data directory, sets a fresh `World` and `Player` on `mc`, then calls `Client.INSTANCE.init()` and enters its tick loop. The world's entity list holds no other player, and the object-mouse-over field `mc.e_2` is left unset. Anything that reads what the crosshair points at, such as middle-click friends, has nothing to act on. I will build a named player (`uef_2` with "Steve"). I will add it to `mc.theWorld.fdgkjn_3`, which is probably the loaded-entity list, and set `mc.e_2` to an `R` hit result of entity type wrapping that player.

The order matters. The world has to exist before the entity goes in, and this all has to happen before `Client.INSTANCE.init()`, so module and keybind setup see a populated world. I am not adding a ray trace. I set the hit result directly so the target stays fixed no matter where the camera is. A test should check that a middle-click with this setup adds "Steve" as a friend and that a second click toggles him off. The new `WorldModulesTest` works on a separate test base, `ClientTestBase`, so it probably does not depend on this startup.